On the case verification/suggestion screen, the 负责人 (FZR) approval time shows the 法制科 (FZK) reviewer's approval time instead of its own. Each reviewer's line should show the time of that reviewer's own decision, so the audit trail reads correctly.

In CaseVerifySuggestFragment, the block that fills in the FZR reviewer sets tvCaseFZRRATIFYPERSON from getFZRRATIFYPERSON() wrapped in parentheses. Then it fills tvCaseFZRRATIFYTIME through TimeUtils.StringFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The time, though, comes from getFZKRATIFYTIME(), which is the other reviewer's timestamp. So both time rows show the FZK time whenever the two reviewers decide at different times. This looks like a copy-paste slip between two fields with nearly the same names. The fix is to read getFZRRATIFYTIME() from the same fdsNodeCaseratifyinfoBean and keep the formatting call and pattern as they are. I'd rather not restructure the block, since the person text and the processNum/status icon logic are fine. The bean probably already has the FZR getter, but that needs a quick check.

A screen test should render a case whose two reviewers have different times, for example 10:00 and 14:00 on the same day. It should then assert that tvCase_FZKRATIFYTIME and tvCase_FZRRATIFYTIME each show their own value. Equal times would hide the bug.